The selector-3 path of DispatchLambda only accepts a descriptor of the internal plugin-generated descriptor type. Callers that hold an ordinary SerialDescriptor cannot use it without casting to an internal class. The path should accept any SerialDescriptor, so the class stops depending on kotlinx.serialization internals.

Right now DispatchLambda has a secondary constructor that routes to selector 3 and is typed to take a PluginGeneratedSerialDescriptor. In the invoke body, the selector-3 branch casts `second` to that same internal type. The branch builds an Array of SerialDescriptor sized by `index`. Each element is an OBJECT descriptor named by the serial name plus "." plus `getElementName(i)`.

The only thing this branch uses from the descriptor is getElementName. That method is already on the public SerialDescriptor interface, so the narrower internal type buys nothing. It also couples the class to an internal API that the serializers around it still use.

I am widening both the constructor parameter and the cast to SerialDescriptor, and dropping the internal import. The alternative is to keep the internal type and make callers cast. That would keep the coupling, so I am not doing it.

Existing callers that pass a PluginGeneratedSerialDescriptor still compile, because it is a subtype. Behaviour is unchanged. As before, `index` must not exceed the descriptor's element count.

A test should build the array from a plain SerialDescriptor. It should check that the count and the "serialName.elementName" naming still come out right.